The little video screen shows ads in two places: the ad item in the feed and the text ad on the video's overlay. Each place repeats the same wiring for reporting the show, marking the exposure and routing taps. The two copies can drift apart, and every new ad spot would need a third. One shared piece of behaviour is wanted for all ad spots.

Today the feed ad holder's bind method and the overlay's text-ad setup do the same four steps. They call AdReport.getInstance().reportShow and then onExpose on the entity. Next they ask the entity's ad view, if it has one, to registerInteraction. If that returns true they stop there. Otherwise they set a click listener that calls Adjump.jump. The only differences are the autoPlay flag (true in the holder, false in the overlay), which container is passed (layoutAd or the overlay view itself), and which view gets the listener. Adjump already owns the jump behaviour, so I'll put a static helper there that takes the entity, the autoPlay flag, a container ViewGroup and the clickable view. Both call sites then become one line, and this file drops its AdReport import.

The order has to stay exactly as it is now. The show is reported and exposed before the network gets a chance to take the taps, and the fallback listener is set only when registerInteraction returns false or there is no ad view. A test should check both paths. When the network ad view claims the taps, no jump listener is set, and the show is still reported exactly once. When it does not, a tap calls jump with the bound entity.